The geofence checks in the custom location manager crash with a NullPointerException when they run before the device has a location fix. This happens for the polygon check and for both circular checks. Until a first location arrives, each check should report that the user is not inside the geofence, so callers keep working instead of crashing.

The polygon test walks the polygon's vertices with the usual odd-nodes crossing count, reading coordinates from `segmentPolygonLastLocation` inside the loop. That location is probably taken from `_lastLocation`, which stays null until the listener gets its first update. The single circular check calls `userLocation.distanceTo(...)` directly. The loop over an array of `CircularGeofence` does the same with `_lastLocation`. Any of these can throw if a caller asks before a fix exists. I could handle this in each caller or seed a placeholder location. A fake location could give a wrong "inside" answer, though. Guarding at the point of use keeps the meaning simple: with no fix, the answer is "not within".

For the polygon, I return `oddNodes` early, which is still false at that point. For the circles, I short-circuit with a null check before `distanceTo`, so the result is false. The array variant then falls through and returns false after the loop. Callers in other files still need a look to confirm they treat false as "unknown yet" sensibly. Tests should call each check with no location set and expect false and no exception. They should also confirm that inside and outside results are unchanged once a location is set.